The base canvas has a boolean called `running`, but it has nothing to do with whether the game loop is running. It holds the player's vibration preference. It is what the options menu's vibration row shows, what the options record saves and loads, and what decides whether the phone vibrates when the turn passes to the local player. The name invites misuse, for example someone treating it as a loop flag. Please give the field a name that says it is the vibration setting. Behaviour, menu handling and the stored options record format must stay exactly as they are.

Today `BaseCanvas.running` is a public boolean that starts out false, and `GameScreen` uses it only as the vibration toggle. The constructor sets it false. `loadOptions` resets it to false, then reads it with `readBoolean` immediately after the `musicVolume` byte. `saveOptions` writes it in the same position. The options menu (state 9) sets the vibration row's `itemIndex` from it when `canVibrate()` holds. The menu action for item 1 sets it from `stateIndex` and calls `vibrate()` when it is turned on. The turn-change code calls `vibrate()` only when it is true, and then queues sound 17. None of these uses is about a game loop, so the name is the whole problem.

I'll rename the field to `vibrationEnabled` and leave its type, default and public visibility alone. A rename is better than adding a new vibration field alongside the old one: two fields would need keeping in sync, and the old name would stay around to mislead. Because the field is public and written from outside `BaseCanvas`, every reference in every file has to change along with the declaration. That includes the options test, which sets and asserts the field directly. I still need to search the rest of the project for any remaining reads of `running`, for example in `GameLoopCanvas`, in case something really does treat it as a loop state. Such a use would be a separate bug worth knowing about, but it isn't part of this rename.

Comments mention the field by name in several places: the note in the state 9 menu setup, the read-order note in `loadOptions`, and the note before the turn-change vibration. I'll update those too, so the documented field order (sound, vibration flag, animationMode, and so on) still matches the code. The `((BaseCanvas) this)` casts are odd but harmless, so I'll keep them and only change the field name inside them.

Persistence is the edge case that matters most. The record stores a bare boolean at a fixed position with no field names. Renaming the field therefore leaves the byte layout unchanged, and records saved by earlier builds still load correctly. I must not reorder anything in `saveOptions` or `loadOptions`. Defaults stay the same as well: the field is false before the record is read, and stays false if the read fails before reaching it.

The existing round-trip test should keep pinning this down once it uses the new name. It sets the flag to true with other options, saves, clears everything, loads, and asserts the flag is true again together with `musicVolume`, `animationMode` and `nameMode`. That shows the boolean still sits in the same slot of the record. If it were cheap, I'd also like a check that toggling the vibration menu row updates the field.